The tracking calls in this speaker volume dialog still use the old TrackProxy method names. The tracking API is being renamed across the app to describe events such as a fragment being shown or hidden, or a view being clicked. This dialog needs to use the new names so it keeps compiling and reporting the same events.

Right now SpeakerVolumeAdjustDialog forwards four lifecycle and click events to TrackProxy. It calls trackResume in onResume and trackPause in onPause. It calls trackClick(v) in onClick and trackHiddenChanged(this, hidden) in onHiddenChanged. The tracking facade is moving to event-style names: onFragmentShown, onFragmentHidden, onViewClicked and onFragmentVisibilityChanged. Other screens, such as the network speaker speech fragment, are also dropping their separate ViewClickTracker import in favor of TrackProxy.onViewClicked. So this dialog must follow or it stops building.

I keep each call where it is, before the super call and inside the MethodTrace begin/end pairs, so the order of tracking and lifecycle handling does not change. The arguments stay the same: the dialog itself, the clicked view, and the hidden flag. I assume the new methods take the same parameters and mean the same thing, and I should check that in TrackProxy. A test, or at least a build and quick check, should confirm that resume, pause, click and hide/show still each report one event per call.